The list adapters for the category screens and a few others still use meaningless names such as paramInt, paramView, localView and localLevelTwoViewHolder for their parameters and locals. This makes getView and the constructors hard to read and review, and it hides the usual Android adapter idiom of position, convertView, parent and a recycled view holder. I want these adapters to read like ordinary, hand-maintained Android code, with descriptive names that match the framework's conventions. Behaviour must stay exactly the same: no change to layout, selection highlighting, recycling or data binding.

In LevelTwoCategoryAdapter the constructor takes paramContext and paramList. getItem, getItemId and getView use paramInt, paramView and paramViewGroup. Inside getView the locals are localView, localLevelTwoViewHolder and localItemBase. The logic is the standard holder pattern. When no view is passed in, it inflates R.layout.level2_cats_item, looks up R.id.text and R.id.background, and stores the holder as the tag. Otherwise it reuses the tag. It then sets the background to c_e7e7e7 when selectedIndex equals the position and c_f2f2f2 otherwise, and binds the item's name. Nothing here is broken. The problem is that the names say nothing about their roles, so every read has to decode them.

I'll rename by meaning and keep the structure. The parameters become position, convertView and parent, as in the Adapter documentation. The locals become view, holder and item. The constructor arguments become context and items. The items parameter now shadows the field, but every assignment already goes through this.items, so the result is the same. I won't restructure getView, merge the branches or change the inflate call with a null root. Those would be behaviour questions, and they don't belong in a naming pass. The existing comments about selectedIndex starting at -1 and both branches setting a background stay as they are, because they still describe the code correctly.

The same treatment applies to the sibling adapters: LevelOneCategoryAdapter, MerchantMenuAdapter and SubjectHeaderAdapter. Using one vocabulary across all of them is the real payoff. In SubjectHeaderAdapter two View locals exist, so one becomes inflated and the other view, to keep them distinct. Other adapters in the project probably follow the same pattern and still need a look.

Since only names change, the compiled behaviour should be identical. A test would create the adapter with a few items, call getView with a null convertView and then with a recycled one, and check that the same holder comes back. It would also check that the label text matches the item name and that the highlighted background applies only at the selected index.